The background data download crashes if the user rotates the screen, leaves the screen or otherwise detaches the hosting fragment while it is still running. The work goes on off the UI thread, but when it builds an error or progress message, looks up the maps folder or stores the downloaded passwords, it calls into the fragment or its activity, which may no longer be attached. The download should finish, or fail cleanly, whether or not the fragment is still attached. Users should see the same messages as before, without the app crashing partway through.

The download work runs in the background inside the fragment's task. Partway through, it reaches back into the fragment in two ways. It calls the fragment's getString to build the invalid employee id message, the "downloading part x of y" messages, the download-failed messages for public and map data, and the final success text. It also calls getActivity() to get a KeyHelper instance, to encrypt the backup password, public data password and backup zip extension, and to resolve the Maps directory through FileUtils.getDir. The same block already passes a local context to saveStringToSharedPrefs, so that variable is in scope and usable from the background thread.

Fragment.getString needs the fragment to be attached and throws IllegalStateException otherwise. getActivity() simply returns null once the fragment is detached. A configuration change or navigation during a long download can therefore crash the task in the middle of its work. A null passed into KeyHelper.getInstance, encrypt or FileUtils.getDir would probably fail too, though I still need to look at those helpers to confirm. The worst spot is the password step. The comment there says all values are stored before any file is downloaded, so a crash between two saves could leave the preferences half written.

The fix I'm choosing is to use the existing context everywhere the task needs resources or a Context, and stop depending on the fragment's lifecycle. I could instead add isAdded() checks before each lookup and bail out, but that would throw away a download the user is waiting for just because the UI went away. It would also scatter checks across every error path. Since context is already trusted for the preference writes, using it for string lookups, KeyHelper and the Maps directory keeps everything consistent. I should still check where context is assigned. If it is the application context or captured up front, it stays valid for the whole task. Resource lookups and private file paths work the same on an application context.

The UI posts are a different case and stay as they are. They need an activity to run on the UI thread, and they are already guarded by mListener != null && getActivity() != null, so they are skipped once the activity is gone. That guard is the right behaviour there. Only the non-UI uses of the fragment and activity get switched. The message texts do not change, only where the strings are resolved from, so the error field still ends up with the same text. The isInsideDir check on the map file name, the isCancelled() returns of -1, the 0 returns on failure and the 200 success code all stay the same.

Nothing else in this file needs to change for this. The helpers take a Context parameter already. If KeyHelper.getInstance caches whatever context it is first given, passing a long-lived context is, if anything, better than passing an activity.

A test should start a download, detach or recreate the fragment while the background step is running, and check that the task reaches a result (200, 0 or -1) without an IllegalStateException or NullPointerException. It should check that all the encrypted values still get written to preferences, that error holds the expected localized text for the invalid-id, public-data failure, map-data failure and success cases, and that no UI callbacks fire after the activity is gone.